The player and entity extension interfaces use names that read badly or say nothing: setThrowd/getThrowd for the thrown flag, can/getcan for the punch toggle, and numberz for the spurt settings. Anyone reading the commands, mixins or tests has to guess what these mean. They should get clear, consistent names, and behaviour should stay exactly as it is.

Right now the carry mixin implements numberz(min, max, chance, interval), which just stores the four spurt fields, and can/getcan, which set and return the canexplode field behind the punch feature. When it throws a passenger, it flags that passenger through setThrowd(true) on CreeperExt. CreeperExt is implemented by the creeper, falling-block and general entity mixins, and each keeps a private throwd field. I want to rename them: setThrown/isThrown for the thrown flag, punchCan/getPunchCan for the punch toggle, and spurtValues for the spurt setter. I also want clearer parameter names in FeatureExt. This is purely a rename. Bodies and field semantics stay as they are, including canexplode, which I leave alone for now.

Because these are interface methods carrying @Override, every implementer and caller has to move in step. That means CreeperExt and FeatureExt, the three CreeperExt mixins and their fields, RpCommand's allDisable/allEnable and the punch command, plus its Javadoc naming the flags. The entity rules tests also need updating. The interface that declares numberz probably needs the same rename, and so does whatever calls it, which I still need to check. The existing tests on thrown creepers, golems and blocks should pass unchanged apart from the new names. That confirms thrown-flag behaviour is identical.